The finance screens' composable content classes, such as the FinOps, Payroll, Timesheet and 1C card bodies and trailing buttons, each implement a Compose function type directly, with no common base. They should share the UI kit's shared base for composable callables, so these slot implementations behave consistently with the rest of the kit.

Each of these classes, including FinOpsScreenFinOpsScreenClosure3x1x1x2, implements `@Composable (ColumnScope) -> Unit` (or the RowScope or JsonElement variant) straight from the function type and overrides `invoke`. Call sites wrap them in lambdas like `{ X(...)(this) }`. In at least one payroll spot, a renderer object is wrapped in a lambda only to forward its arguments. There is no single supertype, so any shared behaviour has to be repeated or done without. I intend to place `ComposableBridge1()` as the superclass next to the function type in each of these classes. I will keep the function-type interface so existing callers and `invoke` overrides still compile.

For this class the change is only the import and the supertype. The constructor parameters and `invoke(cardScope)` stay the same, and `cardScope` remains unused. I still need to check that ComposableBridge1 has a no-arg constructor and declares nothing that conflicts with `invoke`. A test should confirm the card still renders its rows as before.